When the server answers the platform balance request on the home screen with something that is not JSON, such as an error page, parsing throws and the app can crash instead of showing 0 like other failures do. Such replies should count as failed requests. Also, after returning from another screen, the home header should fetch the balance from the server again, not only refresh local info.

In requestPlatformMoney, textLoaded passes the reply straight to Gson's fromJson. Gson gives null for empty input, and the code already handles that by sending 0 to the handler. Malformed input is different: Gson throws JsonSyntaxException, which nothing catches. I catch that one exception around the parse and hand it to the callback's own textfail with the same code, then return. Every failure then goes down one path, which already displays 0, so I don't write a second copy of the handler call. I catch only JsonSyntaxException rather than all exceptions so that real bugs further on still show up. The same unguarded parse also appears in the HTTP helpers, in the pay center and in the activities fragment, so they get the same guard. Where a callback interface is used, the bad reply goes to onError, the network-failure path. Other parse sites in the project probably still need a look.

onActivityResult currently only calls initMenuInfo, and its comment says this picks up a new balance. The balance comes from requestPlatformMoney, though, so I call that there too and correct the comment. A test should feed textLoaded a non-JSON string, such as an HTML page, and check that 0 is displayed without a crash. It should also check that empty input and an error other than 1 still show 0, and that returning from any activity triggers a new balance request.